The process-start receiver that forces a Firebase experiment refresh no longer compiles. ComponentInjector has moved from the shared common app component package to the shared base one. PaymentManager also needs an explicit import. The receiver should build again and still force the refresh on the main process.

The receiver currently imports ComponentInjector from com.evernote.shared.common.app.component. It calls ComponentInjector.Companion.getComponent(context, PaymentManager::class.java) on the main thread, then chains experimentUpdater().setForced(true).execute(). The injector now lives in com.evernote.shared.base.app.component, so the old import no longer resolves. PaymentManager is probably declared in the com.evernote package rather than alongside this receiver, which is why it needs its own import.

I update the import path and add the PaymentManager import. I also drop the explicit Companion qualifier, because calling getComponent straight on ComponentInjector reads more naturally from Kotlin. That assumes the relocated injector still exposes getComponent as a companion or object member. I need to confirm that, along with its exact signature, in the moved class. Everything else stays as it is: the main-process gate, the runOnMainThread dispatch and the forced update. A test should check that starting the main process still triggers a forced experiment update.